The document screens are not reachable in the app. Opening "documents/templates" to pick a kind of document, or "documents/control" to fill in its form, goes nowhere, and there is no local store for document drafts. Users should be able to add or edit a document, with their unsaved draft kept.

In SwitchingProvider2, the case that builds the routes list ends with the feature routes and the rent-car contacts screen. Neither TemplatesRoute nor DocumentsControlScreen is registered there, so navigation has no entry for either. There is also no provider case that yields the presaved-documents source that DocumentViewModel takes as its repository. I am adding both routes just above the "Add routes above this line" marker, and a case 5602 to back the new single(5602) provider in AppComponent. That case builds the Room AppDatabase with a null name, which probably gives an in-memory database like the one the policies use. It then passes the universal policy, license, policy and QID DAOs to PresavedDocumentsLocalSource.

Routes need more than their registration. TemplatesRoute becomes a content route whose renderContent calls the new ComposeHelpers entry. Both routes have to be in the list, or one side of the add flow is still unreachable. Because the provider is single, every view model should share one drafts store, even though it is in memory, and a test should check that. A test should also check that both route names resolve and that documentViewModel builds without failing.